Every game call-app handler, including the official-message subscribe handler, has its own identical copy of the code that reads a request as JSON and sends a JSON result back to the game. Behaviour is fine, but the copies can drift apart. There should be one shared place for this, and the handlers' observable behaviour must not change.

OfficialMsgSendHandler has its own package-private static parse, which leniently turns a non-empty String into a JSONObject and falls back to an empty object for anything else or for bad JSON. It also has a static reply that calls callGame with the JSON text when the callback is not null. KeyboardHandler, ShowToastHandler, AppVersionHandler, WindowStateHandler and the others carry the same two methods word for word. I am moving them into one public final utility class in the comhandlers package and static-importing parse and reply wherever they are used. Static imports keep the call sites unchanged, which suits this better than a shared base class, since the handlers already implement IGameCallAppHandler and have no common parent.

This handler lives in the officialMsg subpackage, so the shared methods have to be public. Package-private would not reach it. The replying helper stays local. It probably calls reply, and I need to confirm the static import resolves it. Any remaining callers of the old per-class methods also still need a check. A test should pin down that parse returns an empty object for null, an empty string, non-string input and malformed JSON, and that reply does nothing when the callback is null.